The test helper's check for whether background work is still running only counts AsyncTask and OkHttp threads that are RUNNABLE. A thread blocked on a lock or waiting on Robolectric's SQLite thread is treated as idle. Tests then proceed too early and become flaky. The check should report those threads as busy.

Right now `backgroundBusy` walks `Thread.getAllStackTraces().keySet()`. It returns true only for threads whose name starts with "AsyncTask" or "OkHttp http" and whose state is RUNNABLE. That state test is too narrow. A pool thread that is mid-task but waiting, for instance on Robolectric's SQLite thread or on a lock, reports WAITING or BLOCKED, so the helper treats it as idle while work is still in progress. The one state that really means idle is a worker parked inside `ThreadPoolExecutor.getTask`, waiting for its next task. So I'll iterate the entry set and use the stack trace: a matching thread is busy unless `Arrays.toString` of its frames contains "ThreadPoolExecutor.getTask".

I'll add a comment stating that rule, plus imports for `Arrays` and `Map`. Matching on a frame string is a little brittle, but neither thread state nor name can tell waiting-for-work apart from waiting-inside-work. A test should pin down two cases. A pool thread blocked on a lock inside a task must count as busy. A thread idle in the executor queue must not.